The shop screen's back and reload buttons are wired through throwaway inline listeners inside the view binder. They should be handled by named listener types that can be referenced and exercised on their own, while back still closes the screen and reload still retries loading.

Today `bind` in the ShopActivity view binder looks up view 2131624085 for `back` and view 2131624832 for `reLoading`. For each one it attaches an anonymous `butterknife.internal.DebouncingOnClickListener` whose `doClick` ignores the view and calls `target.back()` or `target.reLoading()`. Because these are anonymous classes created inside `bind`, nothing else can name them, construct them or check them in isolation. I want one small named listener per action, constructed from the binder and the target. The binder is passed along in case the listener needs it, though it probably doesn't.

The behaviour has to stay the same. The new listeners must still debounce the way `DebouncingOnClickListener` does, and I still need to confirm they extend it rather than being plain `OnClickListener`s. Each must call exactly the same target method. The `findRequiredView` lookups and their description strings stay unchanged. A Robolectric test should start ShopActivity, click each of the two views, and check that `back()` and `reLoading()` are each called once. It should also check that a second click straight after the first is swallowed.